The SDK version checks in ATPUSH compare Build.VERSION.SDK_INT against the bare numbers 26 and 23. A reader has to recall which Android release each number means. The checks should state the release they guard, so the intent is clear and easier to maintain. Runtime behavior must not change.

In the ATPUSH constructor, the notification channel "More games" is created only when SDK_INT is at least 26. In event(), FLAG_IMMUTABLE is ORed into FLAG_UPDATE_CURRENT only when SDK_INT is at least 23. Both checks are correct, but the bare integers hide the intent. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. These constants equal 26 and 23, and the comparison operator stays >=, so the gating is exactly the same. I'm using these constants rather than a shared helper or a local constant of our own because they are the Android idiom that lint and readers already recognize.

Edge cases are unchanged: a device on exactly API 26 still gets the channel, and one on exactly API 23 still gets FLAG_IMMUTABLE. Nothing else in this class depends on these numbers. Other files may have similar literal checks that are worth a look later. A test would only need to confirm that the channel is created and the flags are chosen at the same API boundaries as before.